BacklogRvAdapter, DjsListAdapter and TomatoLvAdapter each carry the same few lines for placing an express ad view into a row's frame: clear the frame, detach the ad view from any old parent, then add it. The logic should live in one shared place so the three adapters cannot drift apart.

Right now, when BacklogRvAdapter binds an ad row, it calls removeAllViews on adLayout and takes the view from getExpressAdView. If that view already has a parent, it casts the parent to ViewGroup and removes the view, then adds it with a 120dp-high FrameLayout.LayoutParams. This handles rebound and reused rows. DjsListAdapter and TomatoLvAdapter repeat the same block word for word, only with different frame and ad variable names. All three extend AdEasyLvAdapter, so that base class is the natural home for it. I'll add a protected helper there that takes the frame, the ad and the layout params.

Each adapter keeps building its own params. Backlog and Djs still set the 120dp height, and Tomato leaves it at WRAP_CONTENT, so the helper must accept params instead of fixing a size. The interaction-listener setup stays in each adapter. Once the block is gone, the ViewGroup import in BacklogRvAdapter is unused and I drop it; Tomato's goes the same way. Any test should check that rebinding a reused row, or moving an ad view between rows, leaves exactly one child in the frame and throws no "child already has a parent" error.